Joining a project from its link does not behave reliably. A user who is already a member can apparently be treated as new and added to the team a second time, instead of being told they already belong. The save to the server also appears to run on the caller's thread, so the screen can freeze while it completes. The join should recognise existing members by who they are, not by which object represents them. It should keep the UI responsive during the save, and always report either "joined" (then open the project) or "already a member".

Today the join flow is a class with a plain suspend `invoke()`. It sets the list to LOADING and fetches the project through helpers whose names, `z.W` and `z.e0`, are unclear. It then checks `project.members.contains(currentUser)`. That check probably relies on object equality of `ParseUser` instances. The current user and the members loaded with the project are separate instances, so a real member can fail the check, get added to `teamMembers` again and see "joined". After that, `project.save()` runs inline, on whatever thread called the coroutine. The events go out through `l` and `k`, which are unclear names, and the "already member" branch uses a different one than the other two.

I will compare members by `objectId` using `none { ... }`, so the check follows the user's identity. The save moves into `withContext(Dispatchers.IO)` and the coroutine resumes on the caller's dispatcher. That means I can assign `projectsLiveData.value` directly for all three events, with no posting. This assumes the coroutine is launched on the main thread, which I still need to confirm at the launch site. The project lookup becomes `getProject` with `getApplication<ObobApplication>().hasNetwork()`, matching how `ProjectsViewModel` now checks for a network. I am making the class a `suspend (CoroutineScope) -> Unit` so it can be passed straight to a launch call. The caller in the view model or the action probably needs adjusting to match.

A failing `save()` still throws and leaves the state at LOADING, and I am keeping the comment that says so. Tests should pin down two cases. A non-member opening a link sees the `joined_project` message, lands on that project, and the team gains exactly one entry. A user who is already a member sees `you_already_member`, and membership stays unchanged.